The coroutine task classes, such as the default-folders task, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell which argument is the scope, the continuation or the resume result. The names should say what each argument is, and behaviour must not change.

In DefaultFoldersTask, create takes an unnamed obj plus the continuation and builds a new instance. invoke casts obj to CoroutineScope and obj2 to Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj straight to ResultKt.throwOnFailure before it resolves the ROM and BIOS paths. The comments already explain the roles, but the names hide them. I am renaming the parameters to value, scope, completion and result, and updating every use inside each method. Wrapping the bodies in helpers or rewriting them would go beyond a readability fix, so I leave them as they are.

The same pattern repeats in the sibling tasks: SaveBackgroundImageTask, ScanRomSystemsTask, ApiKeyCheckTask, LoadLaunchableAppsJob (including its constructor sets), SuspendContinuation, and the Function1 callbacks. I am renaming those consistently too. Only parameter and local variable names change, so overrides and call sites are unaffected. I will confirm each body refers only to the new names. The existing tests should pass unchanged. A useful check is that a failed result still throws before any path lookup happens.